The team list row in the challenge screens still extends its list-item base class and calls view-holder, placeholder, error and rounded-corner helpers through short names whose meaning is unclear (g.k.a.v.a, q, b, Q, T, l, d, j.a.a.a.b). Nobody can tell from reading which hook is which. The code is also tied to those names instead of the published FastAdapter, Picasso and Picasso-transformations APIs. I want the team row, and its sibling challenge rows, written against the libraries' documented types and method names. Behaviour must not change: same layouts, same holder choice, same placeholders and corner radius.

TeamItem extends a base typed as g.k.a.v.a and overrides q, b and getType. Its two holders extend g.k.a.b.e_2 and override Q and T. From what they do, q builds the view holder, b returns R.layout.listitem_challenge_team, Q binds a TeamItem with a payload list, and T clears the row. The image code calls l and d on a Picasso request with the same user placeholder drawable. It then transforms with j.a.a.a.b(dpToPx(6f), 0), which rounds the avatar corners. The code works, but none of these names says what it does. I can only recognise them by matching their shapes to FastAdapter's AbstractItem, getViewHolder, getLayoutRes, bindView and unbindView, and to Picasso's placeholder, error and RoundedCornersTransformation.

So I'll write the class against those public names. It extends AbstractItem with FastAdapter.ViewHolder<TeamItem> as the holder type and overrides getViewHolder, getLayoutRes, bindView and unbindView. The calls on the Picasso request become placeholder, error and transform(RoundedCornersTransformation(...)). I could keep the short names and add explanatory comments, but the row would still depend on identifiers that readers can't check against any documentation. Using the real API makes the override targets verifiable by the compiler.

Mapping l and d matters. I read l as placeholder and d as error here. In PrizeItem the pair is e and m, which I read the other way round, as error then placeholder. Getting them swapped would not show in this file because both calls pass tg_user_profile_user_place_holder. It would still be wrong, so I'll take the order from each call's purpose, not from its position in the code. The 6dp radius and the 0 margin stay exactly as they are.

The bind signature changes from MutableList<Any>? to a non-null List<Any>, because that is the library's declaration. The bodies probably never read payloads, but I'll check each one before relying on that. The item itself stays nullable. TeamViewHolder already handles a null item through item?.participant. RankedTeamViewHolder only updates score and position visibility when the item is null, and that path has to keep behaving the same. The holder-selection condition in getViewHolder, the layout-param resizing and getType returning R.id.fastadapter_selectitem_id all stay unchanged.

The same rename has to happen in the other challenge rows: PrizeItem, StandingIndividualItem and SeparatorItem. PrizeItem also drops its `import g.k.a.b` and uses FastAdapter.ViewHolder directly. Each file gains an import for AbstractItem, plus FastAdapter in all but SeparatorItem, plus RoundedCornersTransformation where corners are rounded. I also need to confirm the build declares the FastAdapter and Picasso transformations artifacts, and that the FastAdapter version's signatures match these overrides. Any other code that still calls q or b on these items, or Q or T on the holders, would break, so I'll search for such callers.

Tests run under Robolectric and inflate the real layouts. For TeamItem, a test should pin down that getLayoutRes returns R.layout.listitem_challenge_team and that getType is unchanged. It should check that getViewHolder returns RankedTeamViewHolder when ranked is true and position or score is shown, and TeamViewHolder otherwise. After bindView, the test should find the team name and people count filled in and the arrow visible, and after unbindView the texts and avatar drawable should be cleared. Binding a null item should not throw. For the ranked holder, a test should check that unbindView resets the background to transparent.